The name label of a list property in the master/detail editor shows a binding error once its targets are updated. The label is bound to the property's raw string value, which cannot be turned into a font. The label should still show the property's validation status, but the binding itself should stay error-free.

Right now the label binding in MasterDetailEditor ties tableLabelValue to the property's model value with the default update strategies. The model side is the raw string from PExProperties with RawStringValueConverter. The target is probably a font-like observable on the label, going by the test helper addFontBindingStatus. So when updateTargets runs, the binding tries to push the string into the label. The conversion fails and the binding status becomes an error. The label only needs this binding so that createPropertyStatusDecoration can reflect validation status. It never needs to carry values in either direction.

I will pass UpdateValueStrategy instances with POLICY_NEVER for both target-to-model and model-to-target. The binding object still exists for the decoration, but no value moves either way. That avoids writing a converter that has no sensible meaning. I also add a comment saying why. The test should build a ListItem inside a component, create its editor, call updateTargets, and assert that the font binding status is "[OK]".